In AgreementDialog, the listener that fires when the user taps the underlined "read and sign the agreement" text is called a "confirm" listener. That name suggests a confirm button, and it makes the waybill-start and order-scan screens harder to read. The name should describe what actually triggers it: opening the contract to read.

AgreementDialog has two callbacks. The field confirmListener is attached to binding.tvContent, which is the underlined text inviting the user to read and sign. The field nextListener is attached to the tvNext button. WayBillStartFragment passes a callback through setConfirmListener that fetches the contract and opens its downFileUrl as a PDF. The comment there even says "Confirm fetches the contract…", and that wording sounds like a dialog confirmation. OrderScanStartFragment uses the same setter to preview the contract by its signUrl. The behaviour is correct, but the name is misleading. I'll rename it to readListener and setReadListener rather than changing how it is wired, because only the meaning is wrong.

Besides the dialog's field, setter and comment, every caller has to change. In this file I'll switch the call and reword the comment to talk about the contract link. OrderScanStartFragment needs the same switch. A search for other setConfirmListener callers on AgreementDialog is still needed. A test only needs to confirm that tapping tvContent still runs the supplied callback.